When a request result should be a List, it comes back wrong: the list does not hold the parsed items one by one. Also, refreshing the stored request params loses a custom app package name the caller set. Both should be kept as given.

To refresh device_date and the other device fields, the code calls addRequestParams(null, this.params). That call probably also writes app_package_name again, so a value the caller set before is lost. I read the current value first. After the refresh, I put it back only if it was not null. That way a request with no package name set still gets whatever addRequestParams fills in. I keep this inside the refresh, so I do not have to change addRequestParams itself for every other caller.

For list results, the code builds the list with new ArrayList<>(Arrays.asList(array)). Here array is filled through reflection with Array.set. If array is typed as a plain Object, or its component type is primitive, Arrays.asList sees one argument and wraps the whole array as a single element. So I build an ArrayList<Object> myself. I loop i from 0 up to, but not including, jResult.length(), and add Array.get(array, i) each time. This works for any component type, and for an empty JSON array it gives an empty list. Tests should check a list of primitive-backed values and a list of objects, and both should give per-item elements in the right order. A test should also check that a set app_package_name is still there after the refresh.